Re-uploading an application can overwrite the wrong records. The update queries match the application name with LIKE, so a name containing `_` or `%` (underscores are common in names) also matches other applications, and their version, upload date and binary get replaced. Updates should touch only the row whose name is exactly the given one. Separately, uploading a jar that has no manifest fails when its attributes are read. Such a jar should be handled as if it had no attributes, not crash the upload.

The two update statements, UPDATE_APPLICATION_FILE and UPDATE_APPLICATION_DATA, both end in "application_name LIKE ?". executeUpdateTransaction runs them together, first version and upload date and then the binary, and commits them as one unit. Because the bound name is used as a pattern, `_` matches any single character and `%` matches any run of characters. So re-uploading "my_app" would also hit "myXapp", and the transaction would overwrite several applications at once. What the update needs is plain equality, so I switch both statements to "application_name = ?" and fix the method's doc comment, which still says "LIKE". I could escape the wildcards and keep LIKE, but nothing here needs pattern matching. Equality says what is meant, and the database can use an index on it. One thing I still need to check is whether the column's collation or padding makes "=" behave differently from LIKE for trailing spaces or letter case in the target database.

In the manifest-reading code, JarFile.getManifest() returns null when the jar has no META-INF/MANIFEST.MF, and the next call, getMainAttributes(), then throws a NullPointerException. When the manifest is missing I use an empty Attributes instead. Then getValue("Application-Version") and getValue("Company") return null, just as they would for a manifest that lacks those keys. Whatever the code already does about missing values then applies, and I should confirm it copes with null.

Tests should cover three cases. Updating "a_b" must leave a row named "axb" unchanged. Both statements in the transaction must affect exactly one row. A jar without a manifest must no longer throw and must give a null version and null company.